NorwayPetersMortal should match the shared method names used by the sibling classes in this change. Its class-name sorting routine should be callable as sortWords instead of sortOwnClassName. The class should also gain an execute entry point that does a small word-sorting job, so any caller can drive these classes the same way.

Today the class has a companion helper returning UUID bytes and a sortOwnClassName method. That method sorts the bytes of the canonical class name, falling back to a literal when canonicalName is null. The sibling classes are moving to common names such as sortWords, execute, run and process. This one should fit that set, so I'm renaming sortOwnClassName to sortWords and leaving its body as it is. Any caller still using the old name will break, so I still need to search the project for references.

For execute I'm using the same bottom-up merge sort the siblings use. It splits a fixed underscore-separated literal into single-word runs, merges them in pairs, and repeats until one run remains. With an odd number of runs, getOrElse pairs the last one with an empty list, so it passes through unchanged. The result is discarded. A test should check that execute returns normally and that sortWords still works under its new name.